The Settings and Messages tests read their confirmation popup's question through Robolectric's latest PopupWindow. That can be the wrong popup when another one opens afterwards. They should find the question the same way tapping does, in the topmost window that shows it, so they stay reliable.

Today tapPopup in MeScreens idles the main looper and looks for the view with the given id in the topmost window that holds one. If that fails, it falls back to the application's latest PopupWindow, then clicks the view and idles again. SettingsTest and MessagesTest skip this lookup when they read the question text. They idle the looper themselves, take getLatestPopupWindow and look up tv_normal_value in its content view. Another popup, such as the main screen's update prompt, may open later and become the latest. Then the assertion reads the wrong window, and the later wait on question.isShowing() watches the wrong popup.

I split the lookup out of tapPopup into a public popupView(id) that returns the found view. tapPopup then just clicks that view and idles. Both tests use popupView for the TextView and wait on !question.isShown() instead of the PopupWindow's isShowing. Their now-unused Looper, PopupWindow, Application, ApplicationProvider and shadowOf imports go away where nothing else needs them. The assertions should still pin down the question text and that cancelling dismisses it while the session or message stays.